Several screens use single-letter or misleading local names, such as a RecyclerView held in a variable called `r` in the plan choice activity. These names make the code harder to read and review. They should be given descriptive names, and behaviour must stay exactly the same.

In PlanChoiceActivity's setup, the RecyclerView found by R.id.recycle_view sits in a local named `r`. That local gets the vertical LinearLayoutManager and the PlanChoiceAdapter, whose item click listener is the activity. The name says nothing about the object. It belongs to a broader cleanup of the same kind: names like `exceptionToAlter`, `titleView4`, `multiply` and snake_case TextView locals are being replaced with names that describe what they hold. I am renaming `r` to `recyclerView`, which matches the type and the adapter field next to it. I am not extracting a field, because the view is only used locally here.

The rename is purely local and stays inside the method. Nothing else refers to `r`, and the layout manager, adapter, refresh listener and the initial refresh flow are unchanged. No behaviour changes, so compiling is the main check. A quick run to confirm the list still loads and items respond to clicks is enough.